Building the autofill hint pattern goes through a shared list-joining helper whose call no longer matches what the shared utilities provide. The hint pattern and the alternatives group need to build again and produce exactly the same regex text as today.

Today getHintsPattern joins the hints through CollectionUtils2.joinToString$default. It passes "|" as the separator, null prefix, postfix and truncation text, a limit of 0, QuoteFunction.INSTANCE cast to Transform as the per-element transform, and 30 as the last argument. If the joined string is not empty, it gets word boundaries around it. AutofillHintMatcher builds its "(base|…)" group with the identical call. I plan to point both sites at CollectionUtils2.join and keep every argument the same. The only other difference is that QuoteFunction.INSTANCE gets cast to ngt, an unclearly named type that is presumably the transform type join expects.

I could add a forwarding wrapper under the old name, but two call sites doing the same thing are easier to keep consistent by changing both. I still need to check that join takes its parameters in the same order, that 30 means the same thing to it, and that QuoteFunction actually implements ngt. A test should pin the output for several hints: each one quoted and separated by "|". It should also cover an empty list, where joined stays empty and the length check still decides the result. For alternatives x and y, the matcher should still produce "(a|" + quoted x + "|" + quoted y + ")".